When a new auction listing is captured, whatever the listing listener does with the market's last judged insight describes some other listing, or nothing at all. Its discount is wrong for the listing that was just announced. Listeners need to see each new listing's own value and discount at the moment they are told about it. The discount shown locally should also agree with the discount the protocol reports for the same listing.

Right now `capture` records each new listing through `repository.add` and hands it straight to `listingListener`. `lastJudged` is only set inside `judge`, and nothing in that loop calls it. So a listener that reads `lastJudged()` gets whichever listing was judged last, which is stale. The fix is to call `judge(listing)` right before the listener for each newly added listing. `judge` already stores its result in `lastJudged`. I don't want to pass the insight into the listener, because that would change its signature for every caller. Judging at that point happens after `repository.add`, so the listing's own price is already part of local history when its reference is worked out. I should check that this is intended. `insights.clear()` still runs after the loop, so any cached insights from this pass are dropped as before.

The discount is currently a separate inline formula, `(1 - price / (perItem * max(1, quantity))) * 100`. I'll route it through `ProtocolV1.ListingValueDto.of(...).discountPercent()` instead, so the local figure and the synced valuation come from one formula. The null price guard stays here. The null `perItem` case now depends on how `ListingValueDto.of` handles an empty estimate, which I need to confirm. A test should capture five listings priced 100 and then ones at 60 and 48. It should assert that the listener sees discounts of about 40 and 52 for those last two.